The drink record's field for the stored drink name is called `databaseName`, which is unclear next to the table's `name` column and the record's other plainly named fields. It should just be `name`, and every reader and writer of drinks should keep working unchanged.

The cursor mapper reads the `name` column into `_tmpDatabaseName` and assigns it to `_item.databaseName`. The insert adapter and the update adapter also read `databaseName` when binding index 6. The SQL column is already `name`, so the only mismatch is the property name on `DrinkRecord`. I'm renaming the property to `name`, so each place that touches it has to follow. In the mapper that is a single assignment. The local `_tmpDatabaseName` can stay as it is, because it never leaves the mapping loop. The `IntegerKey` import in this mapper isn't needed, so I'll drop it while I'm here.

Null handling has to be preserved. Both adapters still bind null at index 6 when `name` is null and bind text otherwise. The insert adapter's SQL getter is also being renamed to `createQuery`. Its base class and other callers probably need the same rename, and I still need to check them. A round-trip test should insert a drink with a name and one with a null name, update one of them, and query both back to confirm `name` survives each step.